The EV3C card class no longer builds against the reworked DESFire base implementation and shared types: the response class, the communication-type lookup, the response check, several state fields, the file-type enum constants, the value-file setting, the file settings' communication accessor and the session-key and crypto members have all been renamed or reshaped, and some utility helpers it relied on are gone. The class needs to follow those changes so the project compiles again. Every EV3C operation, including key settings, file settings, SDM, value files and record files, must behave exactly as it does today.

This class sits on top of DESFireEV3Impl and reaches directly into its protected state and helpers. Each command method builds a DESFireCommand, pairs it with a DESFireResponse made either from getCommandCommunicationType or from a fixed communication type, calls transceive, then checks status with invalidResponse and, where it needs the payload, reads it through getData. Most file operations also read selectedApplicationId and secondaryApplicationIndicator to decide whether to set the 0x80 bit on the file number, and the communication-type choosers read isAuthenticated. Because the base class and shared types have been reworked, all of these references now fail to resolve, so the job is to follow the new surface rather than change any behaviour.

The mapping is mostly mechanical. The response object becomes CommandFrame with the same constructor arguments. Status checking becomes completeSession. The payload is now the data field instead of a getter. The lookup is getCommunicationType. The application-selection check moves to currentKeyNo and the secondary-application flag moves to authenticatedMode. I find these two names unclear for what they gate, so before relying on them I will confirm in the base class that they carry the same meaning the old fields did; otherwise the 0x80 masking and the PICC-versus-application branch in getKeySettings will quietly change. The enum constants change too: ValueFile becomes Value, CyclicRecord becomes RecordCyclic and LinearRecord becomes RecordLinear. The value-file flag is now getFreeValueEnabled, and the settings expose communicationType as a field instead of getComSettings.

The DESFireUtil helpers that decided whether command 0xDC runs in plain mode are gone, so I write their conditions inline: when authenticated, plain only if read, read-write and write access are all 0x0E; when not authenticated, plain if any one of them is 0x0E. This probably matches what the helpers did, but I still need to check it against their old bodies, because it is the one place where I am rewriting logic rather than renaming. In the same way, the standalone DESFireUtil.invalidResponse call in getKeySettings becomes completeSession on the frame.

The CMAC method used to reset a shared iv field to zeros. It now declares a local 16-byte array, which Java initialises to zero, so dropping Arrays.fill does not change anything. If nothing else in the file uses java.util.Arrays, its import should go. The temporary swap of the master key into the session-key members, and the restore afterwards, must carry over to cachedIv and sessionKey, and the CMAC call moves from getCrypto() to aesCrypto. That name is also unclear to me, and I will check that cachedIv really is the key slot the CMAC path used before, so the swap still restores the original state.

One ordering detail stays the same: in getDESFireEV3CFileSettings and the counter read, the payload is taken before the status check, and I keep that order. Other EV3 subclasses and helpers that use the old names will probably need the same treatment, and that is worth a search across the project.

Tests should fix the behaviour the rename might disturb. They should cover getKeySettings returning PICC settings versus application settings, the 0x80 bit on file numbers only when an application is selected and the secondary flag is set, the plain-versus-configured result for 0xDC in both authenticated states, getValue's choice between plain and MACed when free get-value is enabled, and a failing status still raising an error from completeSession instead of being ignored.